The notification text view in app.notification2 still reaches into the AMF API class for a null check and imports ErrorLog from a package that is going away. It should use the app's own assertion helper and the ErrorLog in its current package, so the view no longer depends on network-layer code for a basic precondition.

When building the subtitle for a decision node, NotificationTextView gets the owner account's UserSpaces and checks it is not null through com.lansano.api.amf.ModelAmf.checkNotNullWithMessage. The message names the association. That ties a UI class to the AMF model layer only for an assertion. I'm switching the call to app.assertions.Assertions.checkNotNullWithMessage and keeping the same arguments. The ErrorLog import moves from app.diagnostics to app.crashlog. I'm moving the import rather than dropping it, on the assumption that the class moved and the view still uses it.

I need to confirm that Assertions.checkNotNullWithMessage has the same signature and the same failure behavior, whether it throws or logs, so a null userSpaces still fails the same way. Any other callers of the old ModelAmf helper or the old ErrorLog package probably need the same update. A test should pin down that a null UserSpaces still triggers the check with the association in the message.